The camera info screen's recording settings show the wrong value in the folder size limit row. That row repeats the recording frame rate instead of the camera's own size limit. Users checking how much space a camera may use for recordings get a misleading number. The row should show the camera's real size limit.

In CamInfoFragment, the recording settings rows are filled with applyField. The "cam_rec_folder_size" row is given cam.recordFps.toString(), the same value as "cam_rec_fps". That looks like a copy-paste slip, and it means the size limit always matches the frame rate. The fix is to pass the camera's space-rotation value, cam.rotatedBySpace, which is presumably built from the NAS's recordingKeepSize. I still need to check that mapping in the camera model. "cam_rec_retention_day" also reuses recordFps, which looks equally wrong, but I am keeping this change to the folder size row.

The existing test in CameraActionsTest, cameraInfoShowsTheCamera, only checks the name, IP and model in the shown text. With the fake NAS's defaults, frame rate and size would both be 10, so a test could not tell the two rows apart. I will set recordingKeepSize to 20 on camera 2 before opening the screen. Then I will take the PreferenceFragmentCompat from the info activity's support fragment manager and assert that the summary of "cam_rec_folder_size" is "20".